The cards screen no longer builds. It still calls a navigation helper from a package that no longer exists. It refers to layout views by ids the generated binding classes do not have: the subscriptions list, the "no subscriptions" hint and the validate-trip button. It also sets the view model on its bindings in a form the bindings do not accept.

The screen should build again against the current bindings and navigation helpers, and behave exactly as before. That means the same destinations, the same arguments, the same null-card guards and the same visibility rules. It also needs access to the activity-level state that holds the last activity result code.

Today CardsScreen inflates one of two bindings, depending on viewModel.isPj, and the other lateinit is never touched. It wires click handlers that navigate through a free function, navigateTo(navController, id, bundle = ...), imported from map. The cardInfo observer shows bindingPj.subsRecycler or bindingPj.noSubsHint depending on whether subscriptions is null or empty. On the personal-card branch, binding.btnValidateTrip is shown only when wallet.canValidateOnline is true, and the same view opens openValidateTrip on a safe click.

The cause of the breakage is drift. The helper now lives in app.map as an extension on the nav controller, navigateWithOptions. The subscription details screen already moves to the same import. The generated binding fields carry the layouts' current ids, which are recyclerView, tvWebsite and deleteButton. The bindings are also assigned through setViewModel(...) rather than the property form, probably because the generated setter does not resolve as a Kotlin property here. The other fragments switch to setViewModel as well, so I follow that rather than adding a binding adapter or a local shim that brings back the old function.

I could keep a thin wrapper named navigateTo in this file so the call sites stay untouched. That would leave a second navigation style alive in one screen only, so I rewrite each call to navController.navigateWithOptions(id, bundle) with the bundle passed positionally. The destinations and argument builders stay the same. BuySubscriptionScreenArgs still gets the card id. ProfileInfoScreenArgs still falls back to -1 in openProfileInfo, while openProfileInfoPf still navigates only when lastId is set. TransactionsHistoryScreenArgs still falls back to -1 for a missing cardId. openPjHistory keeps passing no bundle. The renew listener still sets viewModel.subscription before navigating to cardScreenSubscriptionDetails, and btnBuySub still does nothing when cardId is null.

The screen also needs the activity's last result code. That state sits in a small activity-scoped MainViewModel whose default is RESULT_CANCELED, and CardsScreen is its only writer. MainViewModel has a no-argument constructor and is probably not registered in Koin, so I get it through androidx's activityViewModels rather than Koin's activityViewModel. CardsViewModel stays on Koin. Both are scoped to the activity, so anything else in the activity that reads the result code sees what this screen writes.

The edge cases are mostly about keeping behaviour intact. A null subscriptions list must still count as empty: recyclerView is hidden and tvWebsite is shown. That depends on isNullOrEmpty, not on a non-null check. A null cardInfo must leave deleteButton's visibility alone, because the let block skips it. The isPj branching in onCreateView has to stay symmetric, or reading the uninitialised lateinit binding throws. The layouts themselves and the navigation graph ids probably need a look, to confirm that recyclerView, tvWebsite and deleteButton really are the views the old names meant. The sibling screens that change alongside (the subscription details screen, the card details fragment and the add-card dialog) have to agree on the same helper and setter style.

A test should check that each click lands on the expected destination id with the expected bundle contents. That includes the -1 fallbacks for profile and history, and no navigation at all when cardId or lastId is null. It should check the recycler and hint visibility for null, empty and non-empty subscription lists. It should also check that deleteButton's visibility follows canValidateOnline for both true and false.